The AOD square on the wallpaper placement screen can't reliably be resized from its corners. Once it sits away from the top-left of its container, grabbing a corner often moves it instead, and touches near the middle can start a resize. Each corner should resize the square wherever the square is placed.

When a touch goes down, the view decides whether it hit a corner by comparing mLastTouchX and mLastTouchY against getLeft(), getTop(), getRight() and getBottom(), with a 100-pixel margin. Those edges are in the parent's coordinates. The touch values probably come from the event's view-local x and y. Comparing the two only works when the view sits at the parent's origin. The parent overlay lays the square out at its stored rect, so the square is usually offset, and the corner zones land in the wrong place.

I'll build touchX and touchY from getLeft() + x and getTop() + y, and test all four corners against those. I could instead compare local x against getWidth() - 100, which gives the same result. Keeping the parent frame matches how the edges are already written, and it leaves mLastTouchX alone, since the move logic probably relies on it as it is. The order of checks still decides overlaps: on a square narrower than 200 pixels, the bottom-right check wins wherever its zone overlaps another. A test should offset the square inside its parent and check that a local touch near each corner sets the matching touchPosition with touchScale true, while a central touch starts a drag.